The Sina Weibo user info class carries members that nothing reads: the numeric `id` and `name` fields, a `getId` accessor, and setters for `idstr`, `screen_name` and `gender`. This dead surface obscures which profile data the app actually relies on. The class should keep only what is used.

Today `SinaUserInfo` holds a long `id` and a `name` alongside `idstr` and `screen_name`. It exposes `getId` and setters for `idstr`, `screen_name` and `gender`. As far as I can tell, callers identify the user by `idstr` and display `screen_name`, and nothing calls those setters or `getId`. So I want to remove those fields and methods rather than deprecate them, and keep the remaining getters unchanged. This matches the wider cleanup of unused members, like the width hint in `ArrayWheelAdapter`.

A few things still need a look. The object is probably filled by a reflection-based JSON parser, so I have to confirm that parser ignores unknown keys like `id` and `name` and does not need the setters. The class is `Serializable` and `serialVersionUID` stays at 1L, so older stored instances should still deserialize, with the dropped fields simply ignored. I also need to check that no test builds the object through the removed setters. A test should confirm that `getIdstr`, `getScreen_name` and `getGender` are still filled from a typical user response.